The product listing view model no longer compiles against the reworked listing repository, data manager and listing request parameters. It still calls repository getters that are now plain properties, reads the affiliate id the old way, builds the listing request with outdated snake_case parameter names, and declares its exposed LiveData with element types that differ from what the repository now emits. The listing screen needs to build and behave as before: same listing request, same domain and affiliate lookups, and the same exposed streams. Query params with a missing key must not break the build or the screen.

The view model reads its state from productListingRepository and the data manager. Right now it calls productListingRepository.getSelectedDomain() and getDomainsLiveData(), but the repository declares selectedDomain and domainsLiveData as Kotlin vals with custom getters. From Kotlin those are reached as properties, not through get-prefixed calls, so both calls have to become property reads. selectedDomain is a non-null String that falls back to "" when nothing is stored. My getSelectedDomain() can keep its String? return type, and callers keep working.

The affiliate id goes the other way. dataManager.affiliateId is read as a property today, but the pager fragment and pager repository are moving to dataManager.getAffiliateId(), and the repository now calls getApplicationDomain() and getAllDomains(). So the data manager probably exposes these as functions now. I'll follow that in getAffiliateId() and keep the same pass-through behaviour.

fetchProductListingData builds a ProductListParam with list_type, filter_params, sort_on, brand_name, category_id, list_id, page_type, query, custom_query and slug. The repository reads productListParam.listingType and productListParam.collectionSlug, so the parameter now uses camelCase names. I'll map each value across: listType to listingType, filterParams, sortOn, brandName to brand, categoryId, searchQuery, customQuery (still customQuery.toString()), and collectionSlug. The old list_id = "" and page_type = null have no counterpart to carry over. The new categoryName and collectionName have no source on listingModel, so I'll pass null. I still need to check that nothing downstream expected list_id to be an empty string rather than absent.

The exposed LiveData fields are declared as Resource<Event<X?>>. They are built with map { it }, which keeps the source type, so each declaration has to match what the repository holds. I'll change all eight response and banner fields to the non-null inner type: ProductListingResponse, HomeListingResponse, ShortLinkRes, CategoryMetaResponse, CollectionDetailResponse and BrandDetailResponse. That fixes only the declared type argument. Whether the content can still be null at runtime depends on Event. Observers that peek the content should keep their null handling until I've checked. I also need to look through the fragments that observe these fields, because an explicit X? in their observer lambdas would now mismatch.

In the init block, initialQueryParams[it.key] fails because the key coming from the source map is nullable while initialQueryParams wants a non-null key. I'll fall back to "" with it.key ?: "". Edge case: a null key and a real empty-string key would land on the same entry, and the later one wins. I don't expect real query params to have either, but it's worth knowing. The unchecked ArrayList<String> cast stays as it is.

Tests should pin down that fetchProductListingData hands the repository a param whose listingType, collectionSlug, searchQuery, customQuery, brand, categoryId, filterParams and sortOn equal the listingModel values. The same test should check that categoryName and collectionName are null. getSelectedDomain() should return "" when the data manager has no application domain, and getAffiliateId() should return exactly what the data manager gives. A query map containing a null key should leave an entry under "" in initialQueryParams. Beyond that, the project must compile with the other data manager callers updated.